The lottery screen's helper classes reach into the activity's timer, shared preferences and status request under names that are being made consistent across the activity. The polling task must follow, so it still compiles and keeps polling, counting and stopping exactly as it does today.

Today, when the outer condition holds, PollingTask stops once pollCount is above 80. It posts PollingStopUiUpdate and cancels pollTimer. Otherwise it increments pollCount, commits it to prefs under "poll_count", logs, posts PollingStartUiUpdate and calls requestLotteryStatus. The other branch posts PoolCountHideTask and cancels the timer. None of that logic should move. Only the member names change, to pollingTimer, preferences and getLotteryStatus. I am renaming the call sites rather than keeping old aliases on the activity, because two names for one timer or one preferences object invite callers to drift apart.

The same renames reach AnnounceCountdownTask, SendNoticeClickListener, StartLotteryCallback and LotteryStatusCallback. I should still search the project for any leftover reference to the old names. LotteryStatusCallback now raises pollCount to at least 80 instead of forcing it to 80. A count of exactly 80 still allows one more tick that polls and moves to 81, and the tick after that stops. A test should pin this down: after a non-150012 error, exactly one more poll happens, then the timer is cancelled, and "poll_count" in preferences matches pollCount.